BooksMediaBrowserServiceTest leaves state behind after each test. The stub's bought chapters, the app's preference store (the account and the published flags) and remote config values all carry over into later tests. Each test should instead start as a fresh install would, so results don't depend on test order.

Right now the test class has only class-level setup and an @AfterClass that closes the stub. Nothing clears the stub's boughtChapters between tests. The app's preference store is one per process, so it outlives each test's app. That store holds the account and the published flags, and remote config overrides also stay set. A test run after another one can therefore see a signed-in account or flags that it never set up, and that leaks into what the media browser returns.

I'm adding an @After that clears stub.state.boughtChapters and calls a shared JobTestSupport.forgetInstall(). That helper empties the dataStore and puts remote config back at RemoteConfigDefault's values. EngageTest needs the same reset, so the logic goes in one place rather than being copied into each class. Clearing per test, not per class, matters because the leak happens between tests within a class. A good check is that a test run alone and the same test run after a sign-in or purchase test give the same result.